The view binding classes, starting with the emoji fragment binding, depend on a custom `ConsumerAdapter` interface, a `ViewUtils` lookup helper and a `Logger2` logger. When a required view is missing, `bind` only logs an error and returns null, and callers fail later in a confusing way. The bindings should follow the standard AndroidX view binding contract and fail immediately when a required view is missing, reporting which ID it was.

Right now `BjyPbFragmentEmojiBinding.bind` finds `fragment_emoji_container_viewpager` through `ViewUtils.findView(id, view)`. If the view is not found, it breaks out of the `missingId` block, resolves the resource name, logs it through `Logger2.error` and returns null. A null binding delays the failure until some caller dereferences it, far from the real cause. The class also implements `ConsumerAdapter` rather than `ViewBinding`, so it can't be passed to code that expects the AndroidX type. I'll switch to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(view, id)`, noting that its argument order is the reverse of `findView`. On a missing view, `bind` will throw a `NullPointerException` with the same "Missing required view with ID: " message. I'm keeping the labeled-block structure and the `id` tracking so the message still names the first view that wasn't found.

The same rewrite has to go into every sibling binding: the emoji item, the PiP placeholder, the save-picture dialog, the screen-mirror item and the custom scanner. Once nothing uses the old imports they can be dropped, but any caller that checks `bind` for null probably needs another look. A test should check that binding a layout without the required view throws, that the message names that view's ID, and that a valid layout binds normally.